The IMU calibration settings screen no longer builds against the current settings manager. Its connection checks, its aircraft model lookup and its IMU calibration completion callback use names and a non-nullable error type that the manager no longer offers. It also clears its Rx disposables through calls with unclear names. The screen should compile again and behave as before. It should register and clear the IMU state callback only when the aircraft is linked and active, pick drone images by model, and stop the pending success-screen reset when it stops.

Today the fragment asks the manager isProductConnected() and then isFlightControllerAvailable() in both onStop and refreshState. It reads getProductModel() in updateDroneImages and passes a CompletionCallback<DJIError> to startImuCalibration. The manager's surface has moved to isAircraftLinked(), isLinkActive() and getAircraftModel(), and its callbacks now take nullable type arguments. The sibling fragments are being moved the same way, for example GeneralSettingsFragment and DroneAdvancedCameraSettings, so I am matching their pattern. The outer check probably maps to isAircraftLinked() and the inner one to isLinkActive(). I still need to confirm in the manager that these checks mean "product present" and "flight controller present", because the comments in this file rely on that meaning.

I am keeping the nesting exactly as it is. The IMU state callback is cleared in onStop only while both checks pass, and refreshState still leaves the view alone while calibrating. The completion object becomes CompletionCallback<DJIError?>, which matches the existing onResult(djiError: DJIError?) signature, so the null check that decides whether to log the error stays as it is. For the disposables, the calls named b and d are unclear. I am switching to the standard add and clear on the composite. Clear, not dispose, means the container stays usable when the fragment starts again and schedules a new 30-second timer.

The rest of the file still needs a look for other old manager names, as do the fragments I am not touching here. A test should check three things. First, stopping the fragment during the 30-second success window cancels the timer, so resetImuCalibration does not run. Second, onStop clears the IMU callback only when both link checks are true. Third, updateDroneImages still picks the Inspire images for INSPIRE_1 and INSPIRE_1_RAW.